The profile form's gender enum is named `Gender2`, which says nothing about its purpose and is easy to mix up with the served `Gender` type. It should be renamed to `ProfileGender` everywhere it is used, so the profile-creation code reads clearly, with no change in behaviour.

Today `Gender2` is the enum the profile form uses for gender choices. `ProfileActionHandler` passes `Gender2.NONE` when it builds a `CreateProfileBffRequest`. `CreateProfileBffRequest` leaves `genderId` unset when the gender is NONE and maps the other constants to `CreateProfileRequest.Gender`. The mapper turns the served `Gender` into this enum and falls back to NONE for any key it does not match. The "2" suffix only means "the other gender type", which is confusing next to `Gender`.

I am renaming rather than merging it into the served `Gender`, because the form needs its own NONE sentinel and the NONE filtering depends on it. The rename has to reach every use: `ProfileActionHandler`, the request class, the mapper, both view models, `CreateProfileState`, `GenderSelectLambda`, `requestProfileCreation`, and the compose file that imports it `as Gender`. Other usages probably exist elsewhere and still need a look. Behaviour stays the same. A test should pin that NONE leaves `genderId` unset and that each named constant maps to its same-named proto value.